The server-side roll handler fetches the player's endurance capability twice: once to check for enough endurance, then again later to spend it. Have it look the capability up once and use that same instance for both the check and the deduction, keeping behaviour unchanged.

Right now the handler's scheduled task calls player.getCapability(Capabilities.ENDURANCE, null) inside the guard that returns when endurance is below 3. After setting the roll motion, fall distance and velocity flag, it calls getCapability again, stores the result in a local IEndurance, and calls consumeEndurance(3). Both calls use the same player and the same null side, so they probably return the same object. The second lookup is redundant, and reading the check and the deduction means matching two separate lookups.

I'll declare capa once at the top of the task, use it for the guard, and keep using it for consumeEndurance. The order of the work stays the same: the early return still happens before any motion is applied. A null capability would throw in the guard before and after this change, so nothing new is needed there. Nothing else in the class has to change. A test should confirm that a roll below 3 endurance does nothing, and that a valid roll deducts exactly 3.